The vertical pager and the download helpers carry redundant casts, such as int-to-float conversions, a typed null in a constructor call, and download-manager casts. They add noise and lint warnings. The code should be cleaner, with no change in behavior, especially in touch-coordinate swapping.

In VerticalViewPager, flipXY casts getWidth() and getHeight() to float before storing them in float locals. Java already widens int to float on assignment, so the casts do nothing. Since width and height stay floats, event.getY() / height * width remains floating-point math. The 1080x1920 example in the comment still holds, and integer division cannot slip in. The one-argument constructor passes (AttributeSet) null to this(context, ...). That cast only matters if another two-argument constructor exists. I still need to confirm there is none, but it looks like the only one takes (Context, AttributeSet), so a plain null resolves to it.

The same cleanup fits the download code. JamDownloadManger and DownloadReceiver cast the result of getSystemDownloadManager to DownloadManager. Dropping those casts only compiles if the method is declared to return DownloadManager, so I need to check that. No test should change. The build passing and existing swipe behavior staying the same is the check.